GunQiuDataItemView inflates its layout and picks its progress-bar drawables by raw integer resource IDs. These numbers are fragile. They break silently whenever resources are added or reordered and the R class is regenerated. The view should refer to its layout, colour and drawables by symbolic resource names so it keeps working across rebuilds.

Right now the constructor inflates layout 2130903074. The progress logic calls getDrawable with 2131034135 when leftScore equals rightScore, 2130837504 when the left side leads, and 2130837505 otherwise. Those IDs come from one particular build of R. Any change to the resource set can shift them, and the view would then inflate the wrong layout or show the wrong bar. I am replacing each literal with its R reference: R.layout.gunqiu_match_data_item_view, R.color.pg_match_progress, R.drawable.arrow_attack and R.drawable.arrow_defend. I could look the numbers up again each time resources change, but that keeps the fragility. Named references are checked at compile time instead.

The branching, the clamping of the non-zero side to 10 when the other side is zero, and the percentage math stay as they are. In the else branch, setProgressDrawable is still called after setProgress; I'm not reordering that here. The tie case passes a color resource to getDrawable, which yields a ColorDrawable. It is worth confirming that this is acceptable as a progress drawable. I still need to check that these resource names exist in the project's res folders and that R is imported in this package. A test should pin down which drawable each score relation produces and the progress value: 50 on a tie.